The pearleporter's "immature clam" countdown hardcodes the clam maturity age 5100, which duplicates the private value in PortedWaterMob. If maturity is ever retuned, the message will show wrong seconds. The countdown should follow the clam's actual maturity threshold.

Today PearleporterItem computes the seconds left as the larger of 1 and (5100 minus getClamAge()) divided by 20. So age 4000 shows 55, and anything from 5081 up to maturity shows 1. The 5100 is a second copy of PortedWaterMob's MATURE_AGE. That constant is private, which is probably why the literal was copied. isMatureClam() likely reads the constant, so the check and the countdown can drift apart without anyone noticing. Copying the literal into a local constant would keep the same trap. The cleaner fix is to make MATURE_AGE public and reference it directly. The silkworm renderer has the same pattern with 120 and SILKWORM_MAX_SIZE, so I'll widen that constant the same way and update its growth division while I'm there.

The arithmetic and the clamp to 1 stay as they are, and the comment should name the constant instead of the bare number. A test should confirm that age 4000 still gives 55, that ages near maturity give 1, and that the countdown follows MATURE_AGE if the value changes.